Several helpers in the common library misbehave, and the test suite catches none of it. Fire-and-forget background calls seem to hold on to the shared HTTP client's connections, so a later ordinary request can hang. An HTTPS request to a server that accepts the connection but never answers can block forever instead of timing out and returning an empty string. A PagedScrollView that is paused during its first load never loads again after resuming. When the server returns more items than the view still expects, the view overshoots its item count. Plain ASCII passed to `optUtfEncodedString` should come back unchanged. Each of these needs a regression test.

The test class starts a local HttpServer whose handler answers by path, for example with a paged `/list/start/K/limit/L` view over 45 items. It does not record which paths were hit. So no test can wait until a background call has really reached the server. I plan to keep a synchronized list of the paths the handler sees. Fire-and-forget calls to `backgroundCallToURL` return at once, and waiting on that list is the only honest way to know they have landed.

In PagedScrollView, `onPause` probably cancels `m_loadingJob` and clears it while `m_isLoading` stays true. `LoadData` is never reached again, so a view paused during its first load stays empty. The accounting is also off. The batch is capped by `min(items.length(), 20, m_itemsCount - m_maxJsonIndex)`, but afterwards `m_maxJsonIndex` moves forward by `items.length()`. With a count of 25 and a server holding 45, the second request returns a full batch while only 5 rows are left. The index then jumps past the count. The fix in PagedScrollView restarts a cancelled load in `onResume` and advances by `m_lastItemIndex + 1`. It also makes the task capture its start index and arrays, so a task that `Initialize` replaced cannot write into new arrays.

The paged test initializes with count 25 and then calls `onPause` followed by `onResume`. It scrolls to the bottom until the container holds 25 children. It then sleeps briefly and idles the main looper, so any stray extra load gets its chance to land, and asserts exactly 25. Asserting "at least 25" would hide the overshoot.

The network cases can hang, so I run each blocking call in a FutureTask on its own thread and bound it with `get(10, SECONDS)`. A regression then fails the test instead of freezing the suite. For connection reuse, I send two background pings and wait until the server has seen `/ping` twice. Then `stringWithContentsOfURL` must still answer `/after`. If background responses are probably never consumed or released, a shared client with a small per-route limit would block on that third call. For the silent server, a plain ServerSocket with a backlog of 1 accepts TCP but never completes a TLS handshake. That is exactly the case where only a read timeout helps. I lower the default timeout to 1000 through Common's getter and setter, expect `getHttpsString` to return an empty string, and restore the old value in a finally block so other tests are unaffected.

The `optUtfEncodedString` check goes next to the Base64 assertions. A plain ASCII string must round-trip unchanged. I still need to confirm what that helper actually does to it today. The Common-side fixes for connection release, the HTTPS timeout and the encoding change land alongside these tests and need their own look. The `waitFor` helper already used by the list tests serves the new ones too.